The `Source` data class, like its siblings `AfRating`, `Address` and `ClaimBody`, is written against helpers with unclear short names: a `util.HashUtils` string helper, an `l2.c_2` annotation, `Z2.s_2` with methods `z`, `v` and `y`, and `X2.N.b`. This makes the serializer hard to read, review or maintain, and ties it to code outside the serialization library. The `$serializer` and `toString` should use the standard kotlinx.serialization and JDK APIs. Behaviour must stay the same: null fields are written only when defaults are encoded, and `toString` keeps its current text.

Today `Source.toString` builds its text through `HashUtils.newBuilder` and `HashUtils.finish`. The nested `$serializer` carries an `@l2.c_2` annotation. Its `serialize` opens a structure with `encoder.a(descriptor)` into a `Z2.s_2`. For each of `kind`, `osm` and `attribution` it guards with `output.z(descriptor) || field != null` and writes with `output.v(descriptor, index, StringSerializer.INSTANCE, field)`. It then closes with `output.y`. `typeParametersSerializers` returns `X2.N.b`. The comment says the intent: null fields are written only when defaults are encoded. The names themselves say nothing about what they do.

I am mapping each call onto its kotlinx.serialization counterpart. That means `beginStructure` returning a `CompositeEncoder`, then `encodeNullableSerializableElement`, `endStructure`, and the shared empty serializer array from `PluginHelperInterfacesKt`. The annotation becomes `@Deprecated`, which matches what the other data classes get. One point needs care. The old guard `z(descriptor)` takes no element index, but `shouldEncodeElementDefault` does. I pass 0, 1 and 2 to match the element each guard protects. The policy is asked per element, so using one index for all three would be wrong if a format ever decides differently per element.

For `toString` I use a plain `StringBuilder` chain that gives the same "Source(kind=…, osm=…, attribution=…)" text. Nothing else in the file should need `HashUtils`, so that import goes. `StringBuilder.append` of a null renders "null", which is probably what the old helper produced as well. A test should confirm it.

The same cleanup has to happen in the other model classes, such as `AfRating`, `Address` and `ClaimBody`. Those also have descriptor construction through `l`, decoders, and `z2.m_2.e` checks. After that I still need to check whether anything else in the project uses `HashUtils` or the short-named types before either can go.

Tests should pin down four things:
- A `Source` with all fields null encodes to an empty object under default settings.
- The same object encodes explicit nulls when defaults are encoded.
- A round trip keeps mixed null and non-null values.
- The exact `toString` text holds, including nulls.